After liking a YouTube playlist, the Home › Playlists tab should list it. Right now the saved playlist does not appear there, because the playlist history screen's presenter does not get its view state. Liking a playlist and then finding it under Playlists should work end to end.

The reflector keeps a static map, VIEW_STATE_PROVIDERS, from presenter class names to the classes that supply their view state. It looks providers up by the exact fully qualified name. The playlist history entry is still keyed on "app.ui.playlists.history.PlaylistHistoryPresenter". The history screen now runs a presenter called PlaylistHistoryPresenter2, so that lookup probably finds nothing. The presenter then has no view state to attach, and the Playlists tab never shows the saved playlist.

I'll re-key the entry to "app.ui.playlists.history.PlaylistHistoryPresenter2" and keep "app.ui.playlists.history.PlaylistHistoryPresenterProvider" as the value. Renaming the presenter back would undo work elsewhere. Keeping both keys would leave a stale entry pointing at a class that may no longer be used. I still need to check that PlaylistHistoryPresenterProvider builds the view state the new presenter expects, and that nothing else looks up the old name. The other entries stay as they are. A job test should open a playlist page and wait for its videos to appear. It then clicks likeButton, waits until PlaylistRepository.inFavourites reports the playlist as saved, goes back, and switches the view pager to the Playlists tab. The test passes only if the playlist's title appears there.